The adapters and screens that show car photos talk to the image loader through short, unclear names: a type `f_2` fetched with `f_2.a()`, an options type `d_2`, and a display call named `a`. Nobody can tell what these do without digging. The car image list and the other adapters should use the image library's own readable classes and calls, and photos must still show exactly as they do now.

In `CarImageListAdapter` the loader field is an `f_2` taken from `f_2.a()`, and `options` is a `d_2`. `bindHolder` calls `imageLoader.a(mainpic, imageView, options)` before it fills the name, plate and frame text. The call is plainly the universal-image-loader display call, so I am switching the imports to `com.nostra13.universalimageloader.core`. The field becomes `ImageLoader.getInstance()`, `options` becomes `DisplayImageOptions`, and the call becomes `displayImage` with the same three arguments in the same order. I am not adding a wrapper around the loader. That would only hide the readable API again. The superclass `a_2` from `com.e.a` stays as it is, because it belongs to a different library and this task is only about images.

This cannot be done in one file. `CarStockAdapter`, `CarListAdapter2`, `CarEvaluationAdapter`, `SessionAdapter`, `AuctionSuccessAdapter`, `AlbumAdapter` and `Customer_Detail_Activity` need the same switch. Whatever builds the options, probably `DisplayOptionsFactory` and `ImageOptions`, has to return `DisplayImageOptions`, and I still need to check that. I also need to confirm that the singleton is configured before the first bind. A test should check that each row shows its own car's main picture, including rows that are recycled, and that the text fields do not change.